In the test host, an activity started with startActivityForResult is launched once from the top activity's record, but its copy in the application's started-activity list stays behind. That copy is launched again later, without its request code. Each start should open exactly one screen, so transport-screen tests see a correct stack.

Host's loop takes the next start from the top activity's shadow through nextStartedActivityForResult. Only when that is empty does it fall back to shadowOf(app).nextStartedActivity, which it wraps with request code -1. Every start passes through a single instrumentation, which logs it in two lists, one with the result and one without. So reading only the top's list leaves the twin entry in the application's list. On the next pass, or once the top has nothing left, that twin is launched as a second, resultless copy. Screens like TransRejectActivity or TransErrorActivity, which the new tests drive, would end up stacked twice.

The smallest fix is to pop the application's entry whenever the top's list gives one, so the two lists stay in step. Clearing either list outright could drop starts that are still pending, which is why I avoid it. Starts with no top activity still fall through to the application path unchanged. The tests should pin that one tap gives one screen: after confirming, host.top returns to MainActivity rather than to a leftover copy.